The byte-buffer and document reader/writer classes are moving from the mongo `document` package to a shorter `doc` package. Every class that uses them must follow the move so the processor builds again. The query optimizer must also compile cleanly while keeping its execution plans in natural order.

GridMongoOptimizeManager imports GridMongoByteBuffer from the old `document` package, so it stops resolving once the class lives in `doc`. The aggregates, compressors, cursors and wire handler have the same import problem with the buffer, scanner, builder and writer classes. Not everything moves, though. At least one caller keeps importing GridMongoValueAdapter from `document`. So I repoint only the classes that actually moved, and I still need to check each remaining `document` import by hand. A class that stays in `document` but uses moved types probably now needs explicit imports from `doc`.

In the optimizer, `TreeMultiset.create()` builds the plan set using natural ordering. The compiler probably can't infer the Comparable bound for GridMongoExecutionPlan as declared. I could pass an explicit comparator or change how the plan class declares Comparable. Both would touch ordering semantics or other callers. A raw cast to Multiset keeps the natural order and leaves the plan class alone, at the cost of an unchecked warning.

A test should confirm that plans still come back sorted. It should also confirm that a hint matching no index name still leaves hintPlan null, so the query fails.